When the default language uses another calendar, such as Thai or Japanese imperial, the fixed date forms (1982-06-25, 6/25/1982) read years in that calendar. So "2024-05-01" is refused, and updating records with a date and time fails. These forms should count years the Gregorian way in every locale.

StrictDateFormat extends SimpleDateFormat and only sets lenient to false. SimpleDateFormat builds its calendar from the default locale. With th-TH-TH that is a Buddhist calendar, so "2024" is taken as a Buddhist-era year. That is AD 1481, and the strict parse refuses it. With ja-JP-JP the year lands in the imperial calendar instead. The fixed numeric forms are meant to be read the same way everywhere. So I give the format a plain GregorianCalendar in the constructor, before setting lenient to false, so that strict checking applies to the calendar actually used. I fix the calendar rather than forcing a locale on the format, so that only year counting changes.

In the existing test that switches the default locale, I add a loop over the Thai and Japanese imperial locales. For each one it sets the default and asserts that new StrictDateFormat("yyyy-MM-dd") parses "2024-05-01" to new Date(124, 4, 1), which is 1 May 2024. The setDefault calls run inside the existing try, so the finally restores the original language. Because StrictDateFormat.parse throws a checked exception, datesAreReadInTheirCommonForms must declare throws Exception. The record-update path with a time probably goes through the same class, but I still need to check that.